The join screen's keyboard observation is wired backwards. It is switched off right after the view is set up and switched on when the screen pauses. So keyboard changes are missed while the user is on the screen and are tracked while it is in the background. Observation should run while the screen is active and stop when it pauses.

In `initView`, the posted block on `joinView` calls `stopObserving()`, even though its comment says it runs once the view is attached. `onPause` then calls `startObserving()` and sets `keyboardVisibleOnPause = true`. `onResume` re-adds the keyboard listener and reapplies `setSoftBoardVisible(true)` if the keyboard is still showing, but it never touches observation. The calls are simply inverted. I'll swap them: the posted block starts observing, `onPause` stops it, and `onResume` starts it again. I'm keeping the `post` in `initView`, because observing probably needs the view attached.

On the very first resume I don't want a second start racing the posted one. So `onResume` only restarts when `keyboardVisibleOnPause` is set, which happens only after a pause. Whether a double `startObserving` is harmful still needs a look in the base class. A test should check that observation is active after init, inactive after pause, and active again after resume, without being started twice on first launch.